In the TMV list, broker avatars are sometimes shown on the wrong row. When I scroll, an item whose broker has no head image can show the photo of a different broker whose row used that recycled view earlier. This happens in all the multi-item layouts that show `iv_headimage`. It is misleading, because users may think the wrong person is handling their listing. A row with no head image should never show another entry's picture. It should fall back to whatever the layout shows when no image is loaded, and scrolling back and forth should not change this.

The adapter in `TMVListFragment` is a `BaseMultiItemQuickAdapter`. In four of its item-type branches (cases 1, 2, 3, and one further down that also handles the `iv_thrid` badge for broker type "3") it loads the avatar only when `d1.g(item.getHeadImg())` is false. It does this through `ImageLoader.getInstance().load(...).radius(200f).into(...)`. When the head image is empty, nothing touches the view at all. Because RecyclerView reuses view holders, `iv_headimage` keeps the bitmap from the previous binding, and any request still in flight for the old item can finish and paint over the new row. That is where the stale avatar comes from.

The fix is to reset the view in the empty branch. I plan to clear it through Glide rather than just calling `setImageDrawable(null)`. Clearing the Glide request cancels a pending load for the previous item and releases its resource, and it also empties the view. Setting the drawable by hand would leave a late callback free to draw the wrong image back in. This assumes the `ImageLoader` wrapper is backed by Glide. That probably holds, given the `radius` API, but I should still check it, because clearing through Glide only cancels requests that Glide owns. The view's placeholder or background then shows, which I take to be the intended "no avatar" look. I need to add imports for `ImageView` and `com.bumptech.glide.Glide`. Each branch gets its own local `headImage` inside the else block, so the names don't clash across switch cases.

Edge cases: `d1.g` probably treats null and blank strings as empty, so both go down the clear path. If other branches bind avatars some other way, they should get the same treatment. A test should bind a holder with a head image and then rebind it with an empty one. It should assert that the ImageView has no drawable, or only the default one, and that no late load replaces it.